On the home screen, pressing back while the Tools tab is open takes the user back to the file list, but the bottom navigation bar still shows Tools as selected. The screen's notion of the current tab and its title do not follow either, so the bar, the title and the visible content disagree. Back from Tools should land on the All files tab, with the bar highlighting it and the title and current tab matching, as if the user had tapped it. Back from other pushed screens should behave as it does today. This matters because users rely on the bar to know where they are.

In MainActivity's back handling, once the lifecycle check passes (state at least STARTED), the branch I'm touching always calls supportFragmentManager.popBackStackImmediate(). That removes whatever is on top, including the tools fragment. But the tab state is owned by the bottom navigation: the callback passed to bottomNavigationView.setData sets currentTab, sets tvTitle from homeTab.titleRes, and swaps content in its when over homeTab. Popping the fragment manager skips all of that, so currentTab stays TOOLS and the bar keeps Tools highlighted while the list is visible. That mismatch is the bug.

I could pop and then patch currentTab, the title and the bar selection by hand, but that copies the tab-switch logic into a second place that can drift. Instead, when the fragment being handled is toolsFragment (compared by identity with ===), I call bottomNavigationView.setSelectedId(HomeTab.ALL) and let the normal selection path do the work. Every other fragment keeps the popBackStackImmediate path, and the lifecycle guard stays in front of both. Two things still need a look: that setSelectedId actually fires the setData callback rather than only restyling the bar, and that the ALL branch of the when really takes the tools fragment off the screen (and off the back stack if it was pushed there), so a second back press does not show it again or leave a stale entry.

While I'm in this file I'm tidying the tool launches in the click handler: the rll_main_* cases call DevelopmentToolsActivity.launch directly rather than through .Companion, matching how the new tools tab fragment launches the same tools. That is a pure syntax change with the same ToolType arguments. The setData call obtains its items through HomeTab.Companion().getTabItems(), the same form HomeFileListTopBottomFragment uses for DocumentType.Companion(); the reason for that form is unclear to me, so I'll confirm it compiles and returns the same items rather than changing it further. The related edits in HomeFileListTopBottomFragment (non-null findViewById calls, getFile() for sharing) go with this but don't affect the back logic.

A test should open the Tools tab, press back, and assert that the bar shows All, currentTab is ALL, the title is the All tab's title, and the file list is visible. A second back press should then follow the normal path (search close or the final else branch) and not bring Tools back. Separately, pressing back on another pushed fragment should still simply pop it, and pressing back below STARTED should do nothing.